The write-review screen loses track of what was entered when the device is turned. On a product review, good points ticked before the turn still look ticked afterwards but are not counted. Unticking one of them then sends it as a good point instead of dropping it. The interest screen is worse: turning the device while it is open crashes the app. After a turn, both screens should come back with what was already entered, and the review should send the good points that are actually ticked, because users often rotate mid-form.

The existing layout tests already drive WriteReviewActivity for a review of summary 104 and check the stored comment's star, frequency_used and review_when. None of them recreates the activity, so the rotation path has never been exercised. The two failures point to the same gap. The view hierarchy restores each checkbox's checked state, but whatever the activity uses to build the product_good value probably lives in a plain field or is filled in by the click listeners. After recreation that record starts empty while the boxes look ticked. A later tap on a restored box therefore toggles it into the list rather than out of it. The interest crash probably comes from something the activity expects from saved or intent state, or from a view that only the interest layout lacks, during onCreate on the second pass. I still need to look at both paths in the activity and fix them there, most likely by reading the checkboxes' state when sending rather than keeping a parallel tally.

For the test, I launch the activity through Robolectric.buildActivity with an explicit Intent carrying summary_id 104 and the type extra, using TYPE_REVIEW and TYPE_INTEREST. That means bringing in RuntimeEnvironment for the application context. A small local helper builds each screen, and another performs the taps, picks the second spinner entry, idles the looper, presses btn_send_review and waits for the activity to finish. That keeps the two halves short.

The review half ticks good points 2 and 3 and then calls recreate. After that it sets four stars, picks frequency 2 and review-when 3, and taps good point 3 again to untick it. The stored product_good must then be exactly "2,". That one string pins down both halves of the bug: the restored tick on 2 is counted, and the untick of 3 removes it instead of adding it. Reading it needs the s accessor alongside i.

The interest half opens the interest type, recreates it straight away, taps the fourth heart inside cvg_heart, ticks good point 1 and sends. It then checks that interest_level is 4 on the interest comment. Getting there at all proves the recreate no longer crashes. The value shows that the heart row still works after the restore. I leave product_good unchecked for interest, since the review half already covers how ticked points are counted.